Two RecyclerView decorations in the recyclerview widgets package, SpaceItemDecoration (single-argument form) and ItemSpaceDecoration, compute the same thing: a fixed gap before every item except the first, along the list's orientation. Each carries its own copy of that logic, so a fix or tweak to one can silently miss the other. I want the gap behaviour to live in a single place that both decorations share. The results must not change: same gap, same first-item handling, and the padded every-item mode of SpaceItemDecoration must keep working exactly as now.

Today ItemSpaceDecoration returns early when the child's adapter position is zero or less. Otherwise it sets outRect.left to space for a horizontal LinearLayoutManager and outRect.top for anything else. SpaceItemDecoration's non-padded branch does the same, written as position greater than zero. Both therefore give no offset to the first item and none to a view with no adapter position. The three-argument constructor of SpaceItemDecoration sets padEveryItem. In that mode every item gets itemOffset along the orientation and dividerOffset across it, with no check on position. colorRes is ignored.

I am moving the gap rule into a shared base class, SpacingItemDecoration, built with the space value, and making both decorations extend it. That base must reproduce the rule exactly, including the position-greater-than-zero condition and the fallback to top for non-linear layout managers. ItemSpaceDecoration becomes just a constructor passing space up. SpaceItemDecoration keeps its own getItemOffsets. When padEveryItem is false it defers to super and returns. When it is true it applies the symmetric padding as before. The padded constructor passes 0 to super, since the space field is not used in that mode. I'm keeping the override rather than splitting SpaceItemDecoration into two classes, because callers already use both constructors. The adapter classes are getting the same deduplication alongside this.

Tests should check several cases. For both decorations, a vertical list gives item 0 no offset and later items top equal to space. A horizontal list gives later items left instead. A non-linear layout manager falls back to top. A view without a position gets nothing. In padded mode, every item, including the first, gets the same itemOffset and dividerOffset rectangle in each orientation.